Several drawing calls in the enemy alien rendering code pass the bare number 8192 as the image manipulation argument to the Nokia DirectGraphics drawImage method. Only one of those calls has a comment explaining that the number flips the image horizontally. A reader can't tell what the other calls do without looking the value up. This is part of a wider readability cleanup that also replaces bare anchor values and colour integers elsewhere. The flip calls should state their intent, and the rendering output must stay exactly the same.

In the enemy alien class, the paint code uses `dg.drawImage(..., 20, 8192)` in several places. One is the off-screen direction arrow drawn near `canvasWidth - 28` when the alien is past 210 on the right. The others are the two animation frames, `alienFrameA` and `alienFrameB`, drawn at y 148 (offset by `worldX`) and at y 90 (offset by `scrollX`), with `animTimer < 5` choosing the frame. Only the arrow call has a comment, "8192 flips the image horizontally". The alien frame calls are bare numbers, so the mirroring intent is hidden.

The Nokia `DirectGraphics` interface defines `FLIP_HORIZONTAL` as 8192, so using that constant keeps behaviour byte-for-byte identical. With the constant in place the comment is redundant and can go. A local constant in this class is another option, but it would duplicate the API and hide the meaning behind a second name. I'll leave the anchor argument `20` alone here. The rest of the cleanup changes anchors in other files, and I can revisit this one separately. The `g.drawImage` call on `dangerPlateImage` also stays as it is.

The other files follow the same pattern: `0x14` becomes `Graphics.TOP | Graphics.LEFT` and `16566016` becomes `0xFCC700`. The name `DirectGraphics` is already used for `dg` in this class, so its import is probably already present, but I should confirm the class resolves. For testing, a pixel comparison of the alien frames and the right-edge danger arrow, before and after, should show no difference.